The forum category list screen breaks in several ways. The first page sometimes never loads, and the pull-to-refresh and load-more spinners and the wait dialog can stay up forever when a request fails or returns nothing. A category with no posts leaves the list without an adapter. Tapping a row, opening the post editor or switching tabs can crash when data is missing or there are fewer than three tabs. A logged-in user's id is sent twice. The screen should load reliably, always clear its loading indicators, and tolerate empty or missing data without crashing or leaking the activity.

The background task in this activity returns early when page+1>total. The comment says pages are 0-based and total is a count, so the guard is meant to stop load-more past the last page. It also applies to page 0, though. total is probably still zero before the first response arrives, and if so the very first request never goes out. I'm narrowing the guard to page>0 so the initial load and refresh always run, while later pages still stop at total. In the same method, body.add("userid", ...) is called once inside an isLogin block and again unconditionally with the "0" fallback. A logged-in user therefore gets two userid fields. I'll keep only the fallback version.

onPostExecute returns at once when jsonObject is null, before it calls stopRefresh and stopLoadMore. hideWait(waitdialog) sits even further down, after two more early returns: the branch that makes waitLayout INVISIBLE and the "您没有更多信息了!" branch. Any failed or empty response leaves the XListView header or footer spinning and the dialog on screen. I could add cleanup before each return, but that is fragile. All three calls are safe whatever the outcome, so I'll move them to the top of onPostExecute and they'll run on every path. The "no more" check also calls length() on topTopicListArray and topicListArray without checking them for null. I'll treat a null array the same as an empty one.

On the first page, the adapter is only created when topicArray is non-null and non-empty. For an empty category, nothing is ever attached, and later code that relies on adapter or topicArray probably misbehaves. I'll default topicArray to an empty JSONArray and always create and set the ListAdapter. The list is then empty but valid. Load-more then merges into a real array rather than null, though that merge path still needs a look to confirm it handles an empty starting array.

The click handlers have the same weakness. The editor launch calls childsObject.toString() directly, yet the following line already allows cateStr to be null. Guarding with childsObject!=null makes that existing check meaningful. The item click reads topicArray.optJSONObject((int)id) and then dereferences the result. optJSONObject returns null for an out-of-range index, and a header row or a stale id could produce one. I'll return early when the array or the object is null. The tab scroll computation always subtracts rg_nav_content.getChildAt(2).getLeft(), which throws when a category has fewer than three tabs. I'll subtract 0 when that child is missing. For checkedId>1 the view must have a child at index 2 anyway, so the existing behavior there stays the same.

One attention-related message is shown through the static BBSListProductActivity.mActivity. That may point at a different or destroyed instance, so I'll use thisActivity, which is the instance running the task. onDestroy cancels the task but never clears the static reference, so a finished activity stays reachable. I'll null mActivity only when it still points at this. Another instance that has since taken the slot keeps its reference.

Tests should pin down several things. The first request fires with page 0 even when total is 0. Load-more stops at page==total. A null or empty response clears both XListView indicators and the wait dialog. An empty category ends with an attached adapter and a zero count. Tapping with an invalid id does nothing. A two-tab category can switch tabs without a crash. The request body carries exactly one userid, "0" when logged out. Destroying the activity clears mActivity only when it is that instance.